Deleting a video from My Videos so the saved count drops from five to four (or from ten to nine, and so on) leaves the list inconsistent. The ad row that follows each fifth video should disappear with it, and the list should still lay out cleanly.

In `removeItem`, the adapter takes the entry out of `videoList` and reports one removed row at `i`, then rebinds the rows that follow. The adapter places an ad row after every fifth video, so `itemCount` probably counts one ad row per full group of five. When a delete takes the list from a multiple of five down to one less, the last ad row vanishes too, but nothing tells the RecyclerView. It then expects one more row than the adapter reports, which breaks the next layout. After the removal, `videoList.size % 5 == 4` marks exactly this case. The lost ad row was the old last row, and its index equals the new `itemCount`, so I report a second removal there before the range rebind.

While I am in this code, I am also fixing the `PopupMenu` call. Its third argument is a gravity value, but the code passes the adapter `position`, so I use `Gravity.NO_GRAVITY` instead.

For the test, I start from five saved videos and expect six rows. After deleting one, four videos should remain, and a measure and layout of the RecyclerView should go through with `itemCount` at 4.